The factory classes that accept javax.inject providers currently adapt them through an unrelated helper, androidx.camera.camera2.internal.compat.b_2.d. These factories should use Dagger's own provider adapter, so the dependency-injection code no longer relies on a camera-library internal. The comments that name the helper should be updated to match.

The javax.inject overload of CitiesRepositoryImp_Factory.create passes remoteProvider to androidx.camera.camera2.internal.compat.b_2.d. It does this to get the dagger.internal.Provider that the constructor takes. The name b_2.d is unclear, and it sits in a camera package with no clear link to injection. Dagger already provides dagger.internal.Providers.asDaggerProvider for this exact conversion. I will call that directly and update the comment to name it. The dagger.internal.Provider overload below does no wrapping, so it stays as it is.

The same pattern appears in many other factories, including Wallet, Search, Voucher, Referral, Cart, Review, the coroutine repositories and several ViewModel factories. Each of these needs the same switch, and in the two-provider factories both arguments need it. Some factories are probably not listed here, so I still need to search the rest of the project for b_2.d. I should also check that the Dagger runtime version in use provides Providers.asDaggerProvider. A useful test would call create with a javax.inject.Provider and check that get() returns the value that provider supplies.